When a call fails with an HTTP error, the server's `{"message", "code"}` body must still reach `ServerException` and `ApiException.from`. The error-payload type now names its text field `message`, and `executeCall` still builds it using the old `serverMessage` name.

Today `executeCall` tries to parse the error body as a JSON object. From it, it keeps `message` only when it is a string primitive and `code` only when its content parses as an integer, and builds a `ServerErrorPayload` with the named arguments `serverMessage` and `code`. The exception types now read the text as `payload?.message`. `ServerException` uses it for its own message and falls back to "HTTP <status>" when it is null. The named argument `serverMessage` therefore probably no longer matches the constructor. I'll pass the two values positionally, message first and code second. This means the call no longer depends on the parameter names. Swapping the order would not compile, because one is `String?` and the other `Int?`. I'll also reword the comment to say `message`. Other users of the payload still need a look for the old name.

A test should pin down three cases. An error status with a body of `{"message":"x","code":3}` should give a `ServerException` whose message is "x" and whose payload code is 3. With `{"message":5}`, the payload message should be null and the exception message should be "HTTP <status>". A body that is not JSON should give a null payload.